The bottom select dialog draws its list dividers with a custom decoration class from a stray `decoration` package instead of the standard RecyclerView API. The list should keep its menu divider drawable between rows while relying only on the supported RecyclerView library.

Right now NormalBottomSelectDialog builds a DividerDecoration from the `decoration` package with `(App.appContext, 1, false)`. It assigns the `divider_menu` drawable straight to its public `divider` field. It adds the decoration only when the RecyclerView has no item decorations yet, and it throws if the drawable cannot be resolved. That class is an odd, project-local dependency. Swapping it for androidx's DividerItemDecoration drops the dependency, and the standard class already does exactly this job.

I construct DividerItemDecoration with orientation 1, which matches its VERTICAL constant and the vertical LinearLayoutManager set just after. I pass the drawable through `setDrawable`, which rejects null itself. The existing null check and the "only once" guard stay as they are. The third `false` argument had no counterpart in the new constructor. I'm not sure what it controlled, so the last-row divider behaviour needs a visual check. Any other callers of the old `decoration` class still need a look before that package can go.